The download-finished handling in DownloadData still calls helper names that the rest of the app appears to have moved away from. It finds the foreground screen through the cover bitmap cache, and it uses an older string utility, an older file utility, older toast, log and path calls, and an older way of reading an unzip result. It should use the same shared helpers as the other code, so it builds against them and stays consistent. What each download type does when it finishes must not change: books, fonts, plugins, the speech tool and the plain notices.

When a download ends, DownloadData switches on its type. For software, it takes the top activity, resolves the URL and runs it through ActionExecutor, and may install at once. For shake-share it shows a "download finished" toast with the title when the plugin state is running. Novels, books and cartoons tell the top activity the download is done, if that activity is not finishing. Fonts look for a TypefaceActivity through a callback and fall back to a toast. Plugins make the lib folder, then for a zip they unzip, check with isInsideDir that the entry lands inside both the unzip folder and PluginManager.LIB_DIR, copy it, and toast success or failure. The third-party tool builds a folder path under the label_third_software name. getTypeByLabel turns a numeric label straight into a type.

The problem is that these calls go through names that no longer match the project's shared helpers. The top activity is fetched from CoverBitmapCache, which is an odd place for an activity stack. Numeric checks use com.tormelin.util.StringUtil, copying uses FileUtil, toasts use showToast for both the plain and the formatted form, logging uses debug and error, the unzip result is read with getCode, and the folder path comes from PathUtils.getFullPath. Elsewhere the code already uses PathUtils.buildPath and reads download results with getResultCode, so this class is probably the one out of step.

I will point each call at its current counterpart. Activity lookup moves to ActivityStack, numeric checks to the changdulib StringUtils, and copying to FileUtils. Formatted toasts use showFormatted and the plain string toast uses show. Logging uses info and e, the unzip check reads getResultCode, the path uses buildPath, and ActionExecutor is obtained with getInstance. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two ways to do every job, and CoverBitmapCache would go on looking like an activity registry. Renaming the call sites is smaller and leaves one path.

What matters is that behaviour stays exactly as it is. The plugin branches must still copy only when the result code is 0 and both isInsideDir checks pass, and must toast failure otherwise. The activity null and isFinishing guards stay. The install-immediately condition and the fall-through from shake-share into the book cases stay untouched. There are two spots I need to check. First, the unzip log moves from debug to info, which is a change of level and not just of name. Second, ActionExecutor.getInstance may share one executor where create built a fresh one each time, so I should confirm it is tied to the activity it is given. I also need to confirm that showFormatted fills in the title the same way the old two-argument showToast did.

Other code has to agree. ThirdSoftwareConfig must build its APK path with buildPath under the same folder name, so the tool case and the installer look in the same place. Any other callers of the old helpers, and CoverBitmapCache's activity methods, still need a look across the project. Nothing in this class should be left calling them.

A test should check that getTypeByLabel still returns the number for a numeric label. It should check that a plugin zip whose entry stays inside both folders is copied and gives a success toast with the title. An entry that escapes either folder, or a non-zero result code, should give the failure toast and no copy. For the book types, the top activity should get its completion callback. A font download with no TypefaceActivity open should still show the formatted typeface notice.